The pet varieties detail screen has two lifecycle problems. If there is no logged-in account, opening the screen crashes when it reads the account token. If the user leaves the screen while the varieties request is still running, the result still arrives afterwards and the callback runs against a destroyed activity. That can crash or leak the activity. The screen should open without a login and should drop the pending load once it is destroyed.

Right now onCreate calls loadVarieties with userAccount.getToken() directly, so a null userAccount throws before the screen is set up. I'll pass a null token in that case and let getVarietyPro deal with it. Whether the backend accepts a missing token still needs a look, but failing there is better than a crash. loadVarieties subscribes to PetVarietiesLoad.getInstance().getVarietyPro(...) and throws away the returned rx Subscription. Nothing can cancel it, and the Action1 callback calls dismissWaitDialog and probably touches delegateAdapter even after the activity has gone.

I'll store the Subscription in a field and unsubscribe in onDestroy, checking that it is non-null and not already unsubscribed. It can be null if onDestroy runs before loadVarieties is reached. This matches the guarded style onDestroy already uses for the EventBus unregister. I'm not pulling in CompositeSubscription because there is only one request. Moving the load to onStart or adding a lifecycle library would be heavier than this needs. Since the request runs asynchronously and showVarieties only needs delegateAdapter once the result arrives, the order stays as it is. A test should open the screen with no account and confirm it does not crash. It should also destroy the activity while the request is pending and confirm the callback never fires afterwards.